In the month view, dates that cross the year boundary are flagged wrongly. When January 2027 is shown, the leading December 2026 days come out as next-month dates, and January days come out as previous-month dates. This happens both when cells are first built and when they are rebound after the appointments change. Leading and trailing days should be classified by real chronological order, so that their styling and the loaded-cell arguments are correct around New Year.

MonthRowLayout takes the middle entry of the visible range as the displayed month. It compares each cell to that entry using only Calendar.MONTH. This happens in two places: createMonthRow and the rebind path that walks mVisibleDates by bIndex * 7 + index. With January as the current month, December has month value 11 against January's 0, so December counts as greater (next month); with December as the current month, January counts as smaller. I'll count months as YEAR * 12 + MONTH in both places. That keeps the existing less-than and greater-than comparisons intact and orders December 2026 before January 2027. Any code that needs only same-month equality keeps working, because equal months still give equal values.

I'll extend the MonthViewTest that moves forward to January 2027. After that move it adds a New Year appointment, which should trigger a rebind. The test then scans the recorded MonthCellLoadedArgs. December 28 must never be flagged as a next-month date, and it must be flagged as a previous-month date at least twice, which covers both the build path and the rebind path. January 5 must never be flagged as a previous-month date.